A map that contains an embedded picture should come back exactly as it was saved. Today, a picture with many distinct colours does not reliably survive being written to a map file and loaded again: the reloaded pixels can differ from the original. Such a picture is too rich to be kept as a small palette, so each pixel has to be stored in full. Saving and reopening a map must give back the same picture, pixel for pixel, with no colour shifts or scrambled rows.

An FxMapImage added to an FxMapRoot is written out by FxXmlWriter.save and read back by FxMapRoot.load, and getImage then returns the stored picture. The writer probably has two encodings, a compact palette form for images with few colours and a full per-pixel form for the rest. The existing tests do not obviously exercise the second one. I suspect the fault is in that full-pixel path, in how a pixel's channels or its position are written or rebuilt on load, but I still need to trace the writer and the loader to find exactly where the values go wrong.

I will fix it in that encode and decode pair rather than, say, forcing every image through the palette form. A palette cannot hold an arbitrary picture, so the full form has to be correct on its own terms. Whatever I change on the writing side has to match the reading side, so both get checked together.

The test should pin the round trip down exactly and not leave room for approximation. I will build a 16 by 16 TYPE_INT_ARGB image whose pixel at (x, y) is opaque with red x, green y and blue (x + y) masked to a byte. That gives 256 distinct colours, so the image cannot fall back to an indexed encoding. The test saves the picture in a map under the test directory, reloads it, and takes the reloaded pixels with a PixelGrabber, since getImage may not hand back a BufferedImage. It then compares the whole array with assertArrayEquals against the source's getRGB output. Every pixel is opaque, so the test checks colour and position but not partial transparency.